When the rewarded ad is requested a second time, for example from another screen, the ad keeps loading, but the load callback goes to the first caller only. The newer caller never hears that its ad is ready. The most recent loadAd request should be the one notified when loading finishes. Reward and close handling already follow the latest request.

In AdInitUtil.loadAd, the rewarded-ad listener is attached once, when adBean.rewardedAd is first created. Its onRewardedVideoAdLoaded calls the loaded lambda captured from that first call. Later calls either reload an existing ad that is not ready or skip reloading. Either way they never replace the listener, so their own loaded lambda is never invoked. nowOFLib already solves this for reward and close: loadAd sets it on every call and the listener reads it when the event fires. I'll do the same here with a private nullable field set in loadAd, and have the load callback call it with a safe call. Recreating the ad or re-registering the listener would risk duplicate listeners, and the existing comment says that is avoided on purpose.

The interstitial helper has the same captured-lambda problem and needs the same field. Its cached-ad check should also look at isAdReady. A test should call loadAd twice before the load completes and check that only the second loaded lambda fires.